The app status code in AppStatusManager carries needless noise: temporary locals that are assigned and returned straight away, a lambda that names a variable only to return it, and an explicit cast of a null argument. The same kind of clutter (meaningless parameter names, redundant casts, raw generics) appears across the codebase. It makes the code harder to read and review. The code should read cleanly while behaving exactly as it does today.

In AppStatusManager, the status check builds an Observable chain into a local named result and returns it on the next line. fetchStatusResponse wraps the API call in a multi-line fromCallable lambda whose only job is to hold the response in a variable and return it. The cached-status path builds an upgradeResult local just to wrap it in Observable.just. In handleResponse's catch block, null is cast to String before being passed to AppStatusResult.updateRequired. None of these change behaviour. They only add lines and make the reader look twice.

I plan to return the chain directly, collapse the lambda to a single expression calling statusApi.checkAppStatus().execute(), and inline the upgrade result. I also want to drop the String cast on null. That cast only matters if updateRequired has overloads that make a bare null ambiguous. I need to check the overloads on AppStatusResult before removing it, because an ambiguous call would not compile. The emission order must stay the same: the flatMap through handleResponse, the fallback operators, and both doOnNext side effects to statusSubject and the listeners. Only the outer shape of the code should change.

The same cleanup spans other classes: parameters named str, $receiver or application2 get real names, casts on Map lookups go away, and a raw ArrayList gets a diamond. No new tests are needed. The existing status tests should pass unchanged, especially the ones covering the update-required case with and without a stored URL, forbidden, and offline with nothing cached.